The app-client service tests have two gaps. The shake-to-unlock test (J13) never puts the phone on a gate's Wi-Fi, so it does not check the real condition under which shaking should unlock. The "logged in elsewhere" test opens the kicked-out screen and dismisses it without checking what the screen tells the user. Both tests should match the intended user journeys.

Right now `threeStrongShakesSendTheUnlock` registers an accelerometer, saves the session for ACCOUNT, starts `appClient()` and registers the sensor. At no point does it connect to a Wi-Fi network. Shake to unlock is meant to work only when the phone is on a gate's network. So the test is probably passing through a path that skips or defaults the network check, or it depends on leftover state. I'll connect with `WifiHost.connect("JZG-B2", "02:00:00:00:00:02")` right after the session is saved and before the service starts, so the service sees the gate network from the start. The SSID and BSSID have to match the gate the unlock is expected to target, and I still need to check that against the fixture. I'll also update the J13 comment to name the Wi-Fi precondition.

In the kicked-out test, the session and password are already asserted cleared, then the info activity starts and the test taps confirm. I'll add an assertion that `tv_show` displays `R.string.label_logged_in_elsewhere`. I'll read the expected text from the activity's resources instead of hardcoding it, so a change in wording or locale doesn't break the test. No production code needs to change for either fix.